The header of the file holding SwitchClickListener's moved-out case bodies (25, 26 and 28) says SwitchClickListener keeps a plain default branch. The note should say what those case numbers would actually reach there, so nobody is misled when reading or changing the listener.

This file holds the case bodies that were moved out of the build: 28 for the InMobi SDK's native click, and 25 and 26 for the fuller player's night-mode and picture-in-picture settings. Its header ends by saying SwitchClickListener itself keeps a plain default branch. That reads as if any unmatched case number falls into a harmless no-op. My understanding is that SwitchClickListener's else branch is really its delete-all-bookmarks case. So 25, 26 and 28, having no branches of their own, would land there. I still need to check that against the listener before I rewrite the sentence.

The fix is only to the comment. I will say plainly that the else branch stays the delete-all-bookmarks case and that these case numbers now reach it. The surrounding text already says nothing in the build creates the listener with these numbers, so the path is not used today. Stating where it leads still matters, because anyone who later adds a caller with those numbers would otherwise trigger a bookmark wipe without expecting it. Nothing executable changes here, so no test applies to this file.